On devices set to certain languages, such as Turkish, the congestion status icons and labels fail to show. The labels come up blank and the icons are missing. Resource names built from the status names should resolve the same way whatever the device locale is.

Right now getIcon and getLabel build resource names by lowercasing the enum constant's name with Locale.getDefault(). Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless "ı". Any constant containing an I then produces a name like "congestion_icon_before_openıng", or a label key with "ı" in place of "i". That name matches no resource, so the icon lookup fails and getStringByName's miss collapses to "". These names are identifiers, not user-facing text, so lowercasing them should not depend on the locale. Switching both calls to Locale.ROOT fixes this and keeps the naming scheme the existing comment describes.

I could rename the resources or add a lookup map instead, but either breaks or duplicates the name-derived convention. Other lowercase or uppercase calls that build identifiers elsewhere probably deserve a look too. A test should set the default locale to Turkish and check that every constant, especially those with an I, resolves to its expected resource name.